The questionnaire controllers do not agree on the names they use for shared APIs. Option-selection callbacks carry an unclear "4" suffix, and each controller resets a validated card with a different method, such as showValidState, showSuccessState, showValidatedState or clearErrorState. The goal is one consistent listener callback name and one consistent "validated" card state across every controller, so the screens compile against a single contract and behave the same way.

In this controller, the anonymous Heart_Disorder_Personal_Card.OptionSelectedListener implementations for surgeryDetailsCard and scanDetailsCard override onOptionSelected4. Both apply the same rule: "No" shows the stored answer, "Yes" opens the details layout, and any other value leaves the card unchanged. applyCardValidation calls card.showValidState() when checkCardValid passes. The other disorder controllers use the same shapes under different names. Lung and LiverAbdomen call showSuccessState, Bone calls showValidatedState, and Blood calls clearErrorState. The listener interface and card class are being unified, probably to onOptionSelected and showNormalState. Every implementer has to follow, or it stops compiling.

I'm doing a rename, not adding adapters or keeping deprecated aliases. Aliases would leave the inconsistency in place. The Yes/No branching, setValidated calls and showErrorState path stay as they are. The interface itself, PersonalDetailsCustomViewCard, and the presenter accessors renamed in sibling controllers, such as cancerDisorder() and boneDisorder(), still need checking in their own files. A test should confirm that selecting "No"/"Yes" on both cards still drives the correct layouts, and that a valid card ends in the normal state with setValidated(true).